The chat messages screen no longer builds against the updated base fragment, message adapter and chat service binder. The toolbar hook it overrides has a different name from the one the other fragments now share, and it still calls getter and setter methods where those types now expose properties. The screen should compile and behave as it does today: the same toolbar setup, listeners, user id and service connection.

In onCreate, MessagesFragment calls setListener, setOnLinkListener and setMyId on messagesAdapter. In onServiceConnected it calls binder.getService() on the ChatBinder. Its toolbar override is configureToolbar(menuId, showBackButton), which calls super and then blanks the title and subtitle through toolbarDelegate. The shared fragments are settling on one hook, setupToolbar with an (Int?, Boolean) signature. Comments, video details, create chat and group avatar fragments move to that name from onToolbarSetup, onToolbarAttached and initialize. The adapters and the binder now expose Kotlin properties. That probably leaves configureToolbar overriding nothing and the setter calls unresolved.

I rename the override to setupToolbar and keep its parameters and the super call, so the blank title and subtitle still get applied. I use property assignment for listener, onLinkListener and myId, and read binder.service. A JVM-name shim on the base class would keep the old names, but every caller is moving to the single name, so aliases would only spread the inconsistency. The assignments stay in onCreate, because the adapter outlives view recreation, and myId still comes from viewModel.myId. A test should confirm that setupToolbar really runs on this screen and the title ends up empty. It should also check that the adapter carries both listeners and the same id as the view model, and that chatService is set once the service connects.